The CydeNix container's Dagger wiring still depends on the old presenter type from the weekly-earnings presenter package. The rest of the container stack now uses the payment-container state abstraction, so the interactor factory no longer agrees with the module and component it serves. Dagger's generated signatures have to match the provider method exactly, or the graph won't compile. The interactor factory should take the same presenter-side dependency the module and component now hand it. The parameter roles stay the same, so the container keeps building and running as before.

Right now the interactor factory holds a Provider of CydeNixContainerPresenter from the weeklyearningspresenter package. It takes that type in its constructor, in the static create method and in provideCydeNixContainerInteractorMP. That last method passes the value straight to CydeNixContainerModule.provideCydeNixContainerInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides. The alongside edits switch the component's presenterProvider field to ContainerStateSource from app.paymentcontainer.state, and the presenter factory switches too. So this factory is now out of step with the type being bound.

The fix is a plain type swap in the import and at each of the four places the presenter type appears. I'm keeping the field and parameter name presenterProvider. The other factories and the component still use that name, and renaming it here would spread churn across generated code for no change in behavior. I could add an adapter from the old presenter type to the new one, but that keeps a dead abstraction alive and doesn't match how the sibling files were updated.

Other pieces have to agree with this. CydeNixContainerModule.provideCydeNixContainerInteractorMP has to declare ContainerStateSource as its second parameter, which I still need to check. Whatever binds ContainerStateSource in the component has to actually supply it. The parent, the listener and the params providers stay as they are. One thing I don't understand is why the listener provider is named fenraRioContainerListenerProvider, but I'm leaving the name alone.

Verification is mostly at compile time: the Dagger graph for the CydeNix container should build with no missing-binding or type-mismatch errors. A small test should get the interactor from the component, or call the factory with stub providers, and check it returns a non-null CydeNixContainerInteractor built with the ContainerStateSource instance it was given.